Several screens that take photos through the image picker (unloading, loading, and the driver-picture screens) hard-code the picker's result code as 1004 and its result extra as the string "extra_result_items". If the library ever changes these values, photo picking stops working and nothing fails to compile. These screens should rely on the picker library's own published result code and extra key. While touching these handlers, the small naming and throwaway-variable clutter nearby should be tidied so the code is easier to read. What users see should not change at all.

In UnloadGoodsActivity, onActivityResult handles a pick only when resultCode equals the literal 1004 and data is not null. It then reads the serializable extra under the literal key "extra_result_items", casts it to ArrayList<ImageItem> and takes the first item's path. The watermark step stores the result of BitmapUtils.drawWaterMarker in a variable named targetMap and passes it to saveAsJPG. Each preview handler puts Drawable.createFromPath(...) into a single-use local d and then calls photoViewDialog.show(d). LoadGoodsActivity, AddDriverPictureActivity and AddDriverActivitynew repeat the same 1004 and "extra_result_items" pair in their own result handlers.

Those two literals belong to the picker library, not to this app. Copying them into every activity means a library upgrade that renumbers the result code would make each handler quietly ignore picks, one that renames the key would leave images null so images.get(0) throws, and the compiler would not catch it. The library's ImagePicker class already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I will import ImagePicker and compare against those constants instead. I considered defining our own constant in BaseActivity, since all these screens inherit from it. That would still be a copy that can drift from the library, so referencing the library's constants directly is the better choice. I still need to check that, in the library version we build against, these constants hold the same values as the literals. They probably do, and if they do the change is behavior-neutral.

Everything else stays as it is. The data != null guard stays. Only the first selected image is used. An empty list would still throw at images.get(0). A preview opened before any photo is picked still passes a null path into createFromPath. I am not changing any of these behaviors here; this is a refactor, not a behavior change.

The rest of the work is cosmetic. I will rename targetMap to targetBitmap, since it is a bitmap, not a map. I will inline the throwaway Drawable locals in the three preview handlers. The same pattern in the sibling activities gets the same treatment: the preview locals, a leftover createImg alias in LoadGoodsActivity, the String TAG temporaries before LogUtil.e, and the loop variable temp in doAddDriver, which becomes entry. Each activity also needs the ImagePicker import. Other picker callers in the project may still use the literals, so those are worth searching for.

No automated test exists for these screens, so the checks are manual. For each screen: pick a photo and confirm the handler fires. On the unload screen, confirm the watermarked "_water.jpg" file is written to the cache directory. Confirm the slot updates and the preview dialog shows the picked image. Cancelling the picker should still leave the screen untouched.